When the system recreates EarlyWarningListFirstFragment, for example after process death or a configuration change, it loses the tab it was opened on and falls back to tab 0. The fragment should come back on the tab it was created with, so users don't lose their place.

Right now newInstance puts parentTag and listType into the arguments bundle, but sets currentTab only as a field on the new instance. The system rebuilds a fragment through its no-argument constructor and then reapplies the saved arguments, so the field goes back to its default and the fragment opens on tab 0. The arguments bundle survives recreation, so currentTab should live there too. Saving it in onSaveInstanceState would be a worse fit, because the value is set once at creation and is never state the user changes.

I'll store currentTab in the bundle in newInstance and read it back in an onCreate override before calling super. Reading it before super means any setup that runs from super.onCreate already sees the right tab, and the existing field value is the fallback when the key is missing. The class comment also needs updating. A test should recreate the fragment from its arguments alone and check that currentTab matches the value passed to newInstance.